Callers of LanguageManager register a language-change callback under a name, but they get nothing back that tells them which entry they added. BaseActivity works around this by snapshotting the callback list before and after registering and diffing by identity. Localizer assumes its entry is the last one in the list. Both are fragile and easy to get wrong. Registration should hand back the exact entry so each host can later remove precisely its own callback, even when several hosts share a name.

Right now registerCallback in LanguageManager returns void. It builds a CallbackEntry and appends it to the list. To recover that entry, BaseActivity's initLanguage copies every current entry into an identity-based set, registers, then walks the list again. It keeps the entry that is new and whose name matches the class's simple name. Unregistering then iterates getCallbacks() looking for an identity match before removing it. Localizer instead grabs callbacks.get(size - 1) right after registering, which holds only if nothing else appends in between. Both are roundabout ways of learning what registerCallback already knows.

The straightforward fix is to have registerCallback return the CallbackEntry it creates. I prefer that over the alternatives the current code hints at. One alternative is to look entries up by name, but names are class simple names and can collide. Another is to keep the snapshot-diff approach, which costs two full passes and an extra set for every activity creation. Since registerCallback currently returns nothing, this is a signature change, not a behaviour change. Other callers that ignore the result probably still compile, though it's worth checking for any overrides or interface uses. BaseActivity then stores the returned entry in languageCallbackEntry and unregisters with a null check and a direct remove. The identity search before removing is unnecessary, because removing an absent element is a no-op. Localizer assigns callbackEntry from the return value in the same way. The now-unused Collections, IdentityHashMap, Iterator and Set imports in BaseActivity go away.

A test should register two hosts with the same name, unregister one, and assert that the other's entry remains in getCallbacks(). It should also check that unregistering before any registration does nothing.